The UI tests seed members on the shared backend and never remove them, so members from earlier runs build up near the places later runs pick. A test that counts who appears around its own place can then see strangers. Each test should clean up the members it seeded once it finishes, and test places should sit in a region where only test members live.

Right now `Members` picks a random place in the southern Pacific (latitude -50 to -10, longitude -170 to -110). `create` hands each member to `Backend.createMember` and returns it, but nothing ever deletes it. The comment says the random place keeps other tests' members out of reach. That only works if leftovers stay far away, and the pile grows with every run. A filter like "women within 100 km", as in `MainListFragmentTest`, can then pick up extra members and break the exact counts. Making the region wider only lowers the odds.

So I'll have `Members` record the `objectId` of every member it creates and give it a `delete` method that removes each one and then clears the list, so calling it twice does no harm. The backend needs a DELETE request that uses the same users-or-classes path rule as `get`. Each test class that holds a `Members` then calls `delete` in an `@After` method. `ChooseProfileControlTest` currently makes its `Members` inside the test method, so it has to become a field. I'll also move the place range to latitude -55 to -35 and longitude -30 to 100, in the southern Atlantic and Indian oceans, where probably no real member lives. Deleting `_User` rows may need a session or master key, so how `request` authenticates still needs a look. A check worth keeping: after `delete`, finding around the place returns none of the seeded ids.